UiRunnable's `run()` handles several kinds that reach into other libraries' internals. Kind 0 relays media3 video-sink errors. Kind 1 dispatches media3 audio events through `this$0`. Kind 4 drives FirebaseMessaging's token fetch. Kind 5 calls androidx lifecycle's `DispatchQueue`. The `else` branch finishes a datatransport `JobInfoSchedulerService` job. No app code constructs UiRunnable with any of these kinds, yet they keep the class tied to library internals and pull in their imports. Remove the unused paths so the class covers only what the app uses. The kinds callers do pass must keep behaving exactly as they do now.

UiRunnable is a kind-switched Runnable. `run()` casts `target` and `argument` to a different concrete type for each kind, and a mismatch throws ClassCastException. Some branches serve app code: kind 2 handles focus and the soft keyboard, kind 3 resolves URLs, kind 6 creates a PopupController popup, and there are later animation branches. Others serve third-party libraries. Kind 0 forwards a VideoFrameProcessingException to every VideoSinkProvider listener. Kind 1 takes a lock on DecoderCounters so the counter's writes are visible, then calls into the player through `this$0`. Kind 4 completes or fails a CompletionCallback from `FirebaseMessaging.a()`. Kind 5 hands a Runnable to `DispatchQueue.a`. The `else` branch calls `jobFinished(params, false)` on JobInfoSchedulerService.

By my reading of the constructors in the app, callers pass only 2, 3, 8, 9, 10 and 12. The library branches are therefore dead in the app's own code paths. They only couple this class to internal, oddly named members such as `this$0.r.H` and `messaging.a()`, whose meaning is unclear. I'll delete those branches and their imports: JobParameters, DispatchQueue, VideoFrameProcessingException, VideoSinkProvider, AudioEventDispatcher, JobInfoSchedulerService, FirebaseMessaging, CompletionCallback and DecoderCounters. I'll also leave a comment listing which kinds were dropped and why, so nobody wonders about the gaps in the numbering.

I considered keeping the branches but pointing them at public APIs. That keeps code nobody calls. I also considered keeping an `else` that throws. Once the `else` is gone, the `when` is a statement, so an unknown kind simply does nothing. That is quieter than before, when an unknown kind fell into the JobInfoSchedulerService cast and threw. I accept this because no caller passes other kinds. Still, before removing anything I need to re-check every construction site of UiRunnable, including any reached through reflection or lambdas. If an untracked caller does pass 0, 1, 4, 5 or something else, it now silently does nothing rather than failing.

The same cleanup runs in sibling classes: TaggedRunnable, MultiActionRunnable and a Java kind runnable. Each drops library-internal branches and notes the dropped kinds in a comment. In MultiActionRunnable this also means removing the secondary constructor that built opcode 23. Any helper type referenced only from the deleted branches, such as VideoErrorRelay, may now be unused. Whether it can go too needs a project-wide search.

Tests should confirm that kinds 2, 3, 6 and the remaining animation branches behave as before. Kind 2 restores focusability before calling requestFocus. Kind 3 clears `pendingResolve`. Kind 6 assigns the created popup. A test should also pin that running with a removed kind, such as 0, leaves the target untouched and throws nothing, so the new no-op behavior is deliberate and visible.